In the "my courses" list, a row that scrolls back into view can show another course's button state: the button may stay hidden or keep the wrong text colour. Each row should show its own course's button, so the list is reliable on long lists.

In convert, each bind already starts from a clean state for some fields. It sets score to null and hides tvScore and tv before looking at item.getExam(), which decides between enabled (status 1), ended (status 3) and 未开始. tvBtn gets no such reset. The branches probably hide it or recolour it for some states. When BaseQuickAdapter reuses that view holder for a course in a different state, the old visibility and colour stay on the button. The problem only shows up once rows start being recycled.

I'll reset the button at the same point as the other fields: make it visible and give it the layout's colour, R.color.color_333333, before any branching. I could set both values in every branch, but that is easy to get wrong when a branch is added. A single reset matches the existing pattern, and the branches then only need to override it. I'll check that every branch that needs a different colour or a hidden button still sets it after the reset. A test should scroll a list long enough to force reuse, with ended or not-started courses mixed among active ones. It should then check each row's button visibility and text colour against that row's own exam status.